In the record save dialog, tapping play to preview a recording leaves the opened recording file's stream unclosed. When player setup fails, the half-built MediaPlayer is dropped without being released, and the error is swallowed silently. Repeated taps can leak file handles and native player resources. Playback setup should clean up after itself and leave some trace when it fails.

Right now the play handler builds a new MediaPlayer, opens a FileInputStream on recordFile, and passes its FileDescriptor to setDataSource. The stream is never closed, so every setup leaks a file handle. The catch block only sets player to null, so a MediaPlayer that failed in setDataSource or prepare keeps its native resources until finalization, and nothing is logged. Once setDataSource has the descriptor, the player no longer needs the stream, so I can wrap getFD and setDataSource in a try/finally and close inputStream there. That covers the failure inside setDataSource as well, which is why I am not closing it only after prepare.

In the catch I print the stack trace, release player if it is non-null, and then clear it, as the existing comment intends. I also update that comment to say the player is released as well as cleared. If the FileInputStream constructor throws, player is already set and still gets released. A test should check that the next tap after a failure sets up again from scratch.